The ice badge's Conduit Power misbehaves in three ways. A player who drinks milk or dies loses the effect and never gets it back until their badge tier changes. A player without an ice badge loses Conduit Power on every check, even when it comes from a real conduit or another source. A player whose tier drops keeps the stronger effect instead of the lower one. The badge effect should come back after milk or death, match the current tier exactly, and leave other sources of Conduit Power alone once the badge no longer applies.

Today the check reads the last tier from playerTiers, defaulting to -1, and returns whenever the new advancementTier equals it. That skip looks only at the stored number, never at the player. If milk or death clears the effect, the tier is unchanged, so nothing puts it back. For tier 0 the entry is deleted rather than stored. The next call therefore reads -1 again, passes the check, and runs removeConduitPower every time. That strips Conduit Power the player got from anywhere else. On a downgrade, applyConduitPower is called with a lower amplifier over a higher one, and that probably does not replace the stronger effect.

My plan is to store 0 instead of deleting the entry, so a badge-less player hits removal once and then stops. I will widen the early return so that an unchanged positive tier still goes on to apply when the player no longer has field_5927 (checked with method_6059); tier 0 always returns. When the new tier is below lastTier, I remove the effect before applying, so the lower amplifier takes hold. I am also turning the CONDUIT_TIER constants into getters that build a fresh class_1293 each time. A single instance handed to every player is probably shared mutable state once it is applied. The comments that describe the old removal-every-call behaviour need rewriting. The electric, grass, dragon and flying badge checks share this pattern and get the same treatment.

A test should pin down several things. After the effect is cleared, the next check restores it at the same amplifier. A downgrade from tier 3 to tier 1 leaves amplifier 0. A tier-0 player with Conduit Power from elsewhere keeps it after the first check. Two players never end up holding the same effect instance.